The callback class behind the channels and player screens no longer lines up with the types it talks to. It reads the side-panel width from `ChannelsScreen`, though that constant belongs to the player screen now. It also hands `ChannelsScreenKt.launchLoad` a `CoroutineScopeHolder` and a `LoadTarget`, while the helper now works with a plain kotlinx `CoroutineScope` and the sheet's `ModalSheetState`. These mismatches make the class fail to build or fail its casts at run time. Playing a channel and the deferred load/navigation path should work again, with unchanged behaviour.

`CallbackLambda` is a single `ActionCallback` that picks its body by `kind`. In the play-channel branch it casts `onAddFavorite` to a `Channel` and reads `panelWidth` in both the null and non-null arms. In the non-null arm it unboxes a `Boolean` from the stream-option `MutableState` and asks `LiveTvViewModel.getStreamUrl` for the URL. The width comes from `ChannelsScreen.panelWidth`, but that value now sits on `PlayerScreen`, so the reference is stale. In the load branch it builds a `DeferredActionLambda` with code 24 and calls `launchLoad`. There it casts `playerViewModel` to `CoroutineScopeHolder` and `onAddFavorite` to `LoadTarget`. Other call sites in the UI package already use kotlinx `CoroutineScope` in place of the old scope wrapper, so the launcher probably now takes a real coroutine scope plus the modal sheet state it dismisses or drives.

I'll make the imports and casts match: `PlayerScreen.panelWidth`, `kotlinx.coroutines.CoroutineScope`, and `M.ModalSheetState`. I'll drop the now-unused `ChannelsScreen`, `LoadTarget` and `CoroutineScopeHolder` imports. I won't wrap the scope in an adapter. `launchLoad` is the only consumer and wants the raw type, so an adapter would just keep a dead type alive. The unused `panelWidth` local in the null-channel arm stays as it is, because that arm still only falls through to setting `playRequested` to true.

Whoever builds this callback for the load case must pass a real `CoroutineScope` and a `ModalSheetState` in those slots, or the new casts will throw. Those construction sites still need a check. A test should pin down three things. Kind-based dispatch must reach `launchLoad` with the expected scope, sheet and deferred action. Playing a non-null channel must still resolve the stream URL from the option flag. A null channel must still mark playback requested.